The hardware inventory collector only recognises a child component name when it is spelled exactly like the constant, in upper case. A name sent in lower or mixed case, such as "system", fails and no collector is returned. Names should match regardless of case.

Right now getChildComponentCollector passes componentName directly to HardwareChildComponents.valueOf. That lookup is exact, so "system" or "System" is rejected even though SYSTEM exists. Because the call sits outside the try, the exception ends the whole method. The fix is to normalise the name first with toUpperCase(Locale.US) and then call valueOf. I could loop over values() and compare with equalsIgnoreCase, but uppercasing keeps the existing switch and the single lookup unchanged. I pin Locale.US because the default locale can map letters unexpectedly; a Turkish locale, for example, turns "i" into a dotted capital İ, so a name like "bios" would miss. This assumes the enum constants are all upper-case ASCII, which the SYSTEM case suggests.

Names that are not constants at all still throw, and a null componentName now fails on toUpperCase rather than inside valueOf. I update the comment to say that matching ignores case. A test should check that lower-case and mixed-case names produce the same collector type as the upper-case name. It should also run under a non-English default locale such as Turkish, using a name that contains an "i".